In MainActivity, the check that decides whether to hide the bottom view stores its result in a local called `a`. The name says nothing about what the value means, so readers have to reparse the whole condition. Give it a descriptive name and leave behaviour unchanged.

Right now the method computes one boolean, `a`. It is true when contentViewTop is less than or equal to screenHeight and neither checkDeviceHasNavigationBar nor checkDeviceHasNavigationBar2 reports a navigation bar. The next line uses it to set R.id.bottom to GONE when true and VISIBLE otherwise. The surrounding comment already explains this, but the variable name does not, and `a` is the weak point when reading the code. I'll rename it to hideBottom, because that is exactly what a true value causes.

I'm keeping this to a pure rename. The condition, its short-circuit order, the GONE/VISIBLE mapping and the empty catch around it all stay as they are, so any exception, such as a missing R.id.bottom, still leaves the view untouched. The variable is local, so nothing else needs to change. A test, if one exists, should only confirm the same visibility results as before.